The IM message handlers import EventBusHelper under the alias EventPoster. A reader then sees EventPoster.post in the code and the KDoc and has to look up what it refers to. Drop the alias and use the real class name everywhere, so the code and its docs name what is actually called.

Today IntimacyUpdateHandler imports eventbus.EventBusHelper as EventPoster. It calls EventPoster.post(imIntimacyUpdate) right after IntimacyManager.applyImUpdate, and its KDoc links to [EventPoster.post]. The sibling handlers do the same: SayHiHandler, SalvageLogHandler, FirstChargeHandler, GameCoinsHandler and others. The alias only renames the class. It does not wrap or change anything, so the object being posted and the call order stay as they are. This is a rename with no change in behaviour.

I'll use the plain import and change both the call site and the KDoc reference. If I change only the call, the doc link stops resolving. I'll apply this to every handler that uses the alias, and other handlers probably still need a search for EventPoster. I won't add a wrapper or keep the alias, because that keeps the indirection I'm trying to remove. Existing tests only need to confirm that the same objects are still posted, for example the NullableDoubleBox in GameCoinsHandler, and that the build compiles with no leftover EventPoster references.